When something registers a dismiss listener on the payment dialog, the pending payment validation and the countdown stop right away, even though the dialog is still open. They should keep running until the dialog is actually dismissed, and stop only then.

Today `setOnDismissListener` in `PaymentDialog` calls `handler.removeCallbacks(this)` and `countDownTimer.cancel()` the moment it is called. Only after that does it attach the listener, and only if `isShowing()` is true. So just registering a listener kills the periodic validation (the dialog is the `Runnable`) and the countdown while the user is still looking at the dialog. I'll move both cleanup calls into a wrapping dismiss listener that runs them first and then forwards to the caller's listener. That forwarding needs a null check, since a null listener is a valid argument and still has to trigger cleanup. The `isShowing()` guard stays, so the wrapper is attached only when the dialog is visible, and the comment should describe the new timing.

One gap is left. If the listener is set before the dialog shows, nothing is attached. In that case cleanup on dismiss probably depends on other code, which I still need to check. A test should check three things: validation and the countdown keep running after a listener is set on a showing dialog; both stop on dismiss; and the caller's listener still gets called, including when null is passed.